AlbumListTask names the nested album-list response class with a dollar sign, as ResponseObject$AlbumList, in both its import and its parse method. Java source can't resolve that binary-style name, so the file doesn't compile. It should build and still return the parsed album list with status 400.

Today AlbumListTask imports ResponseObject$AlbumList and builds one in parse(JSONObject) by calling paser(json). It then sets status to 400 and returns the result as a PResponse. The dollar form is the class-file name of a nested class, and javac won't accept it as a source reference. So I switch to the dotted form, ResponseObject.AlbumList, and import ResponseObject itself so the qualified name resolves in package unnamed. The parse logic and the status value stay as they are.

The same dollar-name pattern shows up across many sibling files: ResultCode, Reply, Person, Friend, FriendList, SayList and others. Those get the same treatment in the same pass, and several also gain the R import. A full compile of the package should catch any I miss. A test should parse a sample JSON object through AlbumListTask.parse and assert that it returns an AlbumList with status 400.